In ToastBuilder's toast-view setup, a local variable for the toast's TextView is named with the "m" prefix that this class uses for member fields, such as mMaxTextWidth, mText and mToast. This misleads readers into thinking it is a field. It should be named like an ordinary local, with no change in behaviour.

The method inflates hwmconf_toast_layout and looks up R.id.toast_text into a local called mTextView. It then caps the max width when mMaxTextWidth is greater than zero, sets single-line or multi-line from mIsSingleLine, and applies mTruncateAt, falling back to TextUtils.TruncateAt.END. It sets mText and attaches the layout to mToast. Everything else the method touches with an "m" prefix is a real field. The local breaks that convention, so a reader could assume the TextView outlives the call or is shared elsewhere. Static checkers probably flag it too.

The fix is just to rename the local to textView at every use inside this method. Promoting it to a real field is an option, but that would keep a view reference alive for no reason, so I stay with a rename. Before settling the name, I still need to check that the class has no mTextView field that this local shadows. The behaviour is identical, so existing toast tests should simply keep passing, and no new assertion is needed.